The Cambridge dictionary parser's local variables for the page's word blocks are named gwtBlockElement, gwtBlockBElement and gwtBlockHElement. The markup class they hold is "gwblock", not "gwt". The stray "t" makes the code misleading: a reader searching the page HTML or the class-name constants for the block won't find it by the variable name, and it suggests a link to GWT that doesn't exist. The names should match the gwblock markup they represent, with the parser's behaviour left exactly as it is.

The parser fetches the first element with GWBLOCK_CLASS_NAME from the Jericho Source and, only when it exists, runs a full sequential parse. It then fetches the GWBLOCK_B_CLASS_NAME and GWBLOCK_H_CLASS_NAME elements. Everything else in the method hangs off these three locals. The word, sound urls, pronunciations, word types and inf metadata come from the main block. The definitions come from the "b" block, and the gram elements for countability come from the "h" block. The comments and constants all speak of gwblock, gwblock_b and gwblock_h. The variables say gwtBlock, so the code and its own comments disagree about what the thing is called.

I can't see a reason for the "t". Nothing in these lines relates to GWT, and a text search for "gwblock" skips exactly the variables a maintainer most wants to find. That's the whole problem. It's a naming inconsistency, not a behavioural bug.

The fix is to rename the three locals to gwBlockElement, gwBlockBElement and gwBlockHElement everywhere they're used in this method. Each one has to be caught. The main block is read in the null check, the word lookup, the sound, pron and type loops, and the inf lookup. The "b" block appears in getAllElementsByClass for senses and in the parent identity comparison, senseElement.getParentElement() == gwBlockBElement. The "h" block appears in the gram lookup. Missing one would either fail to compile or, worse, compile against something else in scope. Since these are all method locals, the compiler will flag any leftover reference, which gives me confidence.

I considered renaming the constants or tidying the comments while I'm here. The constants already match the markup, though, and the comments are accurate about the odd behaviour. They note that a missing "b" or "h" block, or a gwblock without a BASE element, ends in a NullPointerException. Changing that behaviour is a separate decision. Mixing it into a rename would make the rename harder to review, so I'm leaving control flow, null handling and the identity comparison untouched.

The edge cases are the same before and after. A page with no gwblock skips the whole extraction. A page with gwblock but no gwblock_b or gwblock_h still throws further down, as the comments say. Nested senses still add no definitions because the parent check still compares against the same element object. Nothing outside this method should need to change, because locals aren't visible elsewhere. It's probably still worth a quick search of the project for "gwtBlock" in case the same misspelling was copied into tests or other parsers.

For tests, the existing parser tests should pass unchanged, and that is the real check. If coverage is thin, I'd add a test that feeds a page containing gwblock, gwblock_b and gwblock_h. It should assert that the word, definitions (from direct children only), voice urls, phonetics, word types and countability are all filled. That pins down that each renamed variable still points at the right block. A page without gwblock should leave the DictionaryPage fields empty.